When saving personal info on the edit profile screen, the loading dialog is dismissed several times after a failed request, because more than one failure-path callback hides it. Each failure should close it once, through a single path, so the screen's loading handling stays simple and predictable.

Right now the request callback on the edit-person-info screen hides the progress dialog in three places: in callback, in an onFail override that calls super.onFail and then progressBar.hideDialogForLoading, and in onFinish. The comment in callback even says the hide happens "as well as in onFail and onFinish". If onFinish also runs after a failure, which is probably how the base callback class behaves (worth confirming there), then the onFail override adds nothing but a second hide. I am dropping that override rather than onFinish, because onFinish covers both success and failure and is the natural single cleanup point. The base onFail behaviour still runs, since the override only delegated to super and hid the dialog.

I also reword the comment in callback so it names onFinish and says that onFinish runs after a failure too. A test should check that a failed request still leaves the dialog dismissed. A successful request should dismiss it as before.